The subsequent-login device-login handling no longer lines up with the shared helpers it calls. Its analytics calls use their own parameter vocabulary (featureName, controlName, logEvent, eventExtras…). Its NRI preference writes use an outdated option name, and it reads the primary sub-account id in a form the accounts helper no longer offers. The same events are tagged under different names across the login screens, so reports are hard to line up. I want this flow to record the same login success and failure events, store the same sub-account and NRI data, and build cleanly against the current helpers.

Right now, after a successful device login, this closure takes the primary sub-account id from the accounts list and stores it both as the sub-account id preference and as the Crashlytics user id. If there are no accounts, the preference gets "null" and Crashlytics is left alone. It then works out whether any account matches an NRI settlement type, saves that flag and the accounts JSON with immediate persistence, and fires a login analytics event. The non-200 branch and the API-error branch fire failure events carrying an error code, a description and, for API errors, the password attempt count. All of that is the behaviour I want to keep.

The problem is the calls themselves. Analytics.triggerEvent is being called with names such as featureName, controlName, logEvent, eventExtrasErrorCode, eventExtrasErrorDescription and eventExtras. The neighbouring login closures use yet other names for the same ideas: category/name/nextScreen in OTP entry, and isEventAction/exceptionTitle/flowVariable in password login. The shared signature has settled on eventName, action, isSuccess, errorCode, errorMessage and extraData, so every call site has to speak that vocabulary. Likewise, the accounts helper now takes the list as an argument instead of being called on it. The preference setters name their persistence flag saveInstantly rather than syncToPreferences.

I map by meaning, not by position. Here featureName carries "Login" as the event and becomes eventName. controlName carries "Login_Password_Authentication" and becomes action. logEvent = false marks a failure and becomes isSuccess = false. The error code and description become errorCode and errorMessage, and the attempts map becomes extraData. The error-branch call never set a feature/event name, so I add none; it gets only action. This matters because the OTP screen's mapping differs: its old name was the screen and nextScreen the action. A mechanical rename would silently misfile events. For the sub-account id I keep calling the helper twice, once for the preference and once for Crashlytics, rather than caching it, so the behaviour stays as it is.

Edge cases stay as they are. With null accounts the preference still gets "null" and the Crashlytics user id is untouched. The NRI values are still saved with immediate persistence, because saveInstantly = true replaces syncToPreferences = true. The error strings still interpolate nullable fields, so a missing error yields the text "null". The companion closures for OTP validation, password login and the device-login error handler need the same rename. Other callers of these helpers probably need a look too.

A test should check that a successful 200 login records an event with eventName "Login" and action "Login_Password_Authentication". It should also check that a non-200 response records isSuccess false with errorCode "Unknown", and that an API error carries the Login_Attempts_With_Password count in extraData. Beyond that, it should confirm that the sub-account id reaches both the preference and Crashlytics, that "null" is stored when accounts are absent, and that the NRI flag and JSON are saved instantly.